The scrolling background class is hard to follow because several of its fields are named for things they are not. Values that hold horizontal positions and widths of the two ring-buffer draw pieces are called things like `yOffset`, `rowsLeft`, `fillY` and `baseRow`, which suggests rows and vertical offsets. It also carries members that nothing in it uses, including an image field and its import. I want the class to be readable, with names that match what each value does and no dead members. Scrolling and drawing must stay exactly as they are.

The background keeps a ring buffer 152 pixels wide in `pixelBuffer` and draws it in two `drawPixels` calls. The second call starts at ring column `drawPos`, is drawn at x `fillY` (always -8, set in `reset`), and is `remaining` pixels wide. The first starts at ring column 0, is drawn at x `yOffset`, and is `rowsLeft` wide. Each advance step lowers `yOffset` by one, raises `rowsLeft`, lowers `remaining` and raises `drawPos`. When `drawPos` reaches 152, all four go back to 144, 0, 152 and 0. Separately, `baseRow` cycles from 0 to 18 and marks which buffer column is being filled. It feeds `pixelOffset` as `baseRow * 8`.

None of these names fits. `yOffset` and `fillY` are x positions, `rowsLeft` and `remaining` are widths, `drawPos` is the ring's starting column, and `baseRow` is a column index. The comments already describe everything in terms of columns and x, so the code and its explanation disagree. There is also clutter. `unusedCounter`, `stepPattern`, the static `bgImage` and its `Image` import have no uses in this class. `bgImage` is static and package-visible, so before I drop it I still need to search the project and confirm that no other class reads or assigns it. No other file should have to change.

I'll rename the fields to what they mean. The two draw pieces become `rightX`/`rightWidth` and `leftX`/`leftWidth`, the ring start becomes `ringStart`, and the fill column becomes `bufferColumn`. The code invites a deeper cleanup, because the four fields move in lockstep: rightX is 144 minus ringStart, rightWidth is ringStart, and leftWidth is 152 minus ringStart. I could keep only `ringStart` and derive the rest in the draw method. I'm holding back from that here. `reset` also sets the x field to `-lh` before the tile-fill loop and only later to 144. Deriving the values would change that window, and I'd rather not settle whether anything in between reads it. A pure rename keeps behaviour identical by construction.

The edge cases are the ones the current logic already handles, and they must keep working. Right after a reset or a wrap, rightWidth is 0, so the first draw call is skipped. When ringStart would reach 152, the reset happens in the same step, so leftWidth never reaches 0 in a drawn frame. The `> 0` guard on it stays anyway. `bufferColumn` wraps after 18 back to 0. `reset` sets it to 18 because that column sits off screen to the right. The public fields `tileCol` and `tileRowIndex` and the static buffers keep their names, so outside callers are unaffected.

Beyond the declarations, every use has to follow: the assignments in `reset`, the per-step updates and wrap in the advance path, `pixelOffset`, both `drawPixels` calls, and the comments that mention `baseRow` and `drawPos`. I'll also drop the variable name from the worked example in the draw comment.

A test should pin down that the argument sequence passed to `drawPixels` is the same across a run of advance steps that crosses the 152-step wrap at least once. It should also check the state right after `reset`: right x 144, right width 0, left width 152, ring start 0, fill column 18, left x -8. It should confirm that `pixelOffset` for a given row and fill column matches the current formula.